The sheet's accessor for a cell's stored object is called getCell2. The name says nothing about what it returns, and it reads like a leftover duplicate of getCell. Callers in the activity, the formula functions, the format dialog listener and the tests all go through it, so anyone reading those call sites has to look up what "2" means. Rename it to something that describes the returned CellFormat. Behaviour must stay exactly the same, including the null result for out-of-bounds positions, and all internal callers and comments must be updated.

Sheet has two accessors that look alike. getCell(row, column) satisfies the grid interface and returns the grid Cell type. getCell2 returns the concrete CellFormat, which is cells[row][column] when the position is in bounds and null otherwise. Its name hides that it is the typed one callers need when they want to mutate formatting. In SheetActivity every formatting handler loops over the selection and calls getCell2: foreground and background color, font size, typeface, bold, italic, underline, and the three justifications. The same holds for the cell-selection callback, the format dialog setup, copy and paste.

The problem is purely naming. getCellFormat states what comes back and pairs naturally with the existing getCellValue, so I use that name. Another option would be to overload getCell with a covariant return. I avoid it because getCell already exists as the interface method returning the grid Cell type. Keeping a distinct name makes it obvious at call sites which type they get. It also leaves getCell as a thin delegate to the new name.

The method body does not change. The bounds check and the null for outside positions stay. All the null guards in SheetActivity stay as they are, including the ones in the bold, italic and underline pre-scans. So do the places that already dereference without a check: the format dialog start cell, the copy loop, and the paste destination. I deliberately keep this a rename with no behaviour tweaks mixed in, so the change is easy to review.

The rename has to reach every caller or the build breaks. Inside Sheet, getCellValue, isRowSelected, isColumnSelected and getCell call it, and the javadoc and comments mention getCell2 by name; those need updating too. Outside this file, the callers include AggregateFunction, FormatDismissListener, CellReferenceFunction, VLookupFunction and HLookupFunction. Their comments rely on the method returning the stored object and a non-null cell for in-sheet addresses, so the wording should follow the new name. SheetJobsTest also calls it directly. I should search the whole project for any remaining getCell2 references, including other tests, before finishing.

The name is new, so I don't expect conflicts. The Sheet class implements Serializable, but renaming a method does not affect serialized field state.

For tests, the existing SheetJobsTest assertions should simply switch to the new name and still pass. Together they cover formula text, border color, and bold toggling through the toolbar. It would be worth one small check that getCellFormat returns null for a negative or too-large row or column. Another should confirm that getCell returns the same object as getCellFormat for an in-bounds position. That pins down the unchanged contract that FormatDismissListener and the paste code depend on when they mutate the returned object in place.